The delayed-retry helper in the location code hands each postponed request back to its listener through callback methods. These callbacks have exactly the same names as the normal location operations: addGeofences, removeWifiFencesByIds, getCellFenceIds and the rest. In whatever class implements the listener, a retry callback cannot be told apart from a first attempt by its name. Calls are easy to wire to the wrong method, and logs and stack traces are hard to read. I want every retry callback to have its own name that marks it as a retry, with the behaviour left as it is.

Today the handler in LocationMsgRetryUtil switches on the message code. It casts msg.obj to the matching RetryRequest, pulls out the payload and calls the listener method for that operation with the payload's fields and retryRequest.getTask(). The nested listener interface declares those methods as addGeofences, setGeofenceResultCallback, removeGeofencesByIntent, getGeofenceCapacity, setLocationInterval, setWifiScanInterval and so on. These are the same verbs the public location API uses. The only difference is the extra TaskImpl parameter at the end.

That shared naming is the problem. An implementer probably also exposes the ordinary entry points under the same names. The retry callbacks then become overloads that differ only by a trailing task argument. It is easy to call the wrong one, or to read a trace and not know whether a request is fresh or is being replayed after a delay. The retry path runs on the handler's thread after a delay, which is exactly the context a reader needs to notice. I want to keep the interface and only give each method a distinct name, with a retry prefix plus the original verb, for example retryAddGeofences and retryGetWifiFenceIds.

Another option would be one generic callback that takes the message code and an Object payload. That would throw away the typed signatures, though. The per-operation casts in the switch exist so that the listener gets real types like GeofencingRequest, PendingIntent and List<String>. A separate retry-listener interface per fence kind would also split something that is one dispatch point today. Renaming keeps the typing, the argument order and the one-to-one mapping from message code to method. So I am renaming all nineteen interface methods and updating every call in the switch to match.

The behaviour must stay the same in every case. The argument shapes do not change: setLocationInterval and setWifiScanInterval still receive data.getMinInterval() and data.getMaxInterval() in the parameters named minTimeMs and minDistanceM. The no-payload codes, GET_CELL_FENCEIDS_MESSAGE, GET_ID_FENCE_CAPACITY_MESSAGE, GET_GEOFENCE_CAPACITY_MESSAGE, GET_WIFI_FENCE_IDS and GET_GEOFENCE_IDS_MESSAGE, still pass only the task. Codes with no case are still dropped with no log line and no listener call. The Log.v lines inside the cases keep their current text, which still names the old operations. That is acceptable, since they describe the operation and not the method.

Every class that implements this listener has to rename its overriding methods. The interface methods are abstract, so a missed rename fails to compile rather than silently falling back. That is a useful guard, but I still need to find every implementer and any code that calls these listener methods directly rather than through the handler. In the same sweep I am tidying other callback and accessor names across the project. Those are separate edits and do not touch this dispatch.

A test should post each message code with a known payload and task, then run the handler. It should check that exactly the matching retry method is called, with the same argument values in the same order and the same task instance. It should also check that the call happens on the handler's thread. For the null-payload query codes it should confirm that only the task arrives. For an unknown code it should confirm that no listener method is called at all.